The booking settings screen casts its composable scope arguments to the wrong types. The settings sections treat their receiver as a generic holder and not as the column scope they are given. The chip rows treat theirs as a no-op binding holder and not as the flow receiver. The "copied" flag behind the copy-link button is typed as a plain state holder, so its reader has to cast it again to get the value. Each scope argument should be cast to its real type, and the copied flag should have the real state type. That way the code says what it actually receives and the label reads the flag directly.

Inside `BookingSettingsComposable`, each branch of the switch unpacks `scopeArg`, `composerArg` and `changedArg`. Cases 0, 1 and 2 are the deposit section, the minimum-notice section and the online-booking/link/save section. They cast `scopeArg` to `ScopeHolder`. Cases 3 and 4 are the hour chips and the minimum-notice chips, and they cast it to `NoOpBindingHolder`. The only thing any of them does with the scope is call `getClass()`, which throws on null. So the wrong types have not shown up as bugs, but they misdescribe what arrives there. The section bodies run inside a column, so their receiver should be `ColumnScope`. The chip bodies run inside a flow layout, so theirs should be `FlowReceiver`.

In case 2 the remembered copied flag is created through `StateFactory.mutableStateOf(Boolean.FALSE)` and then cast to `StateHolder`. That value is handed to `CopyButtonContent`. There the reader does a double cast through `Object` to `ScreenState` just to call `getValue()`. I'll type the local as `ScreenState` and change `CopyButtonContent`'s field and constructor to match, so the label can call `copied.getValue()` directly. The schedule screen already keeps its own `adding` flag as a `ScreenState`, so using the same type here is consistent. I'd rather fix the types at the source than keep the cast in the consumer, because the cast hides a mismatch that would surface as a ClassCastException if the remembered value ever changed shape.

I won't change the null check through `getClass()` or any branch logic. Any other caller of `CopyButtonContent`'s constructor probably needs its argument type updated too, and I still need to check that. A test should compose case 2 and confirm that the copy button shows "کپی لینک" at first and "✓ کپی شد" once the flag is true. It should also render cases 3 and 4 inside a flow layout without a cast failure.